The profile app adapters pass bare integers to ActivityPermission for the "permission" and "where" extras. Accessibility is 2, overlay is 1, and the profile origin is 1. The version gate is a literal 28. Anyone reading these call sites has to know by heart what each number means, and they are easy to mix up between adapters. The goal is for these call sites to name their meaning and keep the values ActivityPermission already expects, with no change in behaviour.

In AdapterProfileApp's click handler, any SDK above 28 gets a toast and the checkbox is unchecked. Otherwise, if a permission is missing, the checkbox is unchecked and ActivityPermission is started. It gets "permission" 2 when accessibility is lacking and 1 when overlay is lacking, with "where" 1 in both cases. The same literals are repeated in AdapterProfileList, AdapterListApp and AdapterShake. I want names for them in one place. The natural home is the existing major_files package, next to GlobleMethods and SharedData, as a CommanVar class with ACCESSIBILITY, MANAGE_OVERLAY and PROFILE. ActivityPermission should probably read against those same constants, so sender and receiver can't drift apart. That still needs a look.

For the version check, Build.VERSION_CODES.P is 28, so "> P" is exactly the current bound. API 28 itself keeps working, and only higher versions are refused. Each constant must equal the literal it replaces: ACCESSIBILITY = 2, MANAGE_OVERLAY = 1, PROFILE = 1. PROFILE and MANAGE_OVERLAY both being 1 is fine, because they belong to different extras. I'm not folding the duplicated intent-building into a helper. That would touch control flow across four adapters, and the aim is naming only. Each adapter needs the new import. A test should check that the extras on the started intent are still 2/1 and 1/1, and that API 28 passes the gate while 29 is refused.